Dependency lookups in VideoImpressionLogger still go through the older lookup helper. The rest of the codebase is being moved onto a single service-locator entry point, and other classes already call it for the same services: experiment readers, error reporters and experiment clients. Having two helpers that do the same job makes the code harder to follow, and it keeps the older one alive. This class should resolve its services through the shared locator. The slot indices, the service ids and the observable behaviour of isEnabled and of ad-impression tracking must stay exactly as they are.

VideoImpressionLogger resolves several services with ServiceLookup.get(slot, id, scope). isEnabled() fetches an ExperimentConfigHolder at 0/74448 from mLazyHolder, then a QuickExperimentReader at 0/8269 from that holder's scope, and reads boolean 287195873220301L. The ad-tracking path checks QuickExperimentClient (1/8262) isAccessAllowed in a Preconditions.checkState. It then pulls an ErrorReporter (0/8404) in two branches. The first is when the binary search for the index gives a negative position. The second is when the record logged at that index carries a different ad id. Both branches soft-report to "watch_monetization_android_ad_load".

Other classes are already being moved to ServiceLocator, with both get and getInstance call forms in use. The work here is a rename of the call target only. I keep every slot number, id, scope argument, cast and message string unchanged, because the indices map to the injector's slot layout and changing them would quietly resolve the wrong service. I do not change the field types here (mLazyHolder, tracker.scope). Other classes are switching their injector fields to ScopedProvider, so I need to confirm that whatever type these scopes have is accepted by ServiceLocator.get. I also need to check that the import points to the locator's package.

A test should check that isEnabled() still returns the value of the experiment flag when the reader is stubbed. It should also cover the tracking path. A negative search position must give exactly one soft report and no previous record. A mismatched ad id at the same index must also give exactly one soft report. Access must still be gated by the checkState. After the change I'll search for any remaining ServiceLookup references before I remove the old helper.